In the PDF receipt builder of the enrolment list screen, two parameters of createPdf have names that say nothing about what they hold, and the doc comment has to explain the mismatch. Callers pass the session year ("annee") and the number of posts ("nbPoste"), but the parameters are called interuleconcours and vnumRetenus. Anyone reading or changing the recruitment sentence in the receipt has to map them by hand. The parameters should be named for their contents so the code reads plainly. The generated PDF should stay exactly the same.

Right now createPdf takes a parameter interuleconcours, which is printed after "session" in the centred bold line. It also takes vnumRetenus, which feeds Integer.parseInt, goes through NombreUtils.toLetters, and is printed again in parentheses before lbl_concours. The doc comment opens by warning that these names do not match what callers pass. That warning is a symptom. The names themselves are the problem, and renaming the parameters removes the need for the warning.

I'll rename interuleconcours to annee and vnumRetenus to nbrRetenus. The position and type of each parameter stay the same, so every call site keeps working without edits. Callers still pass "annee" and "nbPoste" in the same slots. I'm keeping the part of the comment that still matters: nbrRetenus must parse as an int, because Integer.parseInt sits outside the two caught exception types. Renaming does nothing to that risk, and I'm not changing the error handling here.

The body uses each parameter only inside the one Chunk built for the recruitment sentence, so the rename stays within that expression. I'll make sure no other local variable or field in the method is already called annee or nbrRetenus, because that would create a shadowing conflict. This is part of a wider cleanup of unclear names, alongside sEnglish in NombreUtils and bonjour and fileUrl in CategorieConcoursOuvert. A test should confirm that a given year and post count still produce the same sentence, for example the count spelled out in words by toLetters, then the digits in parentheses, then lbl_concours, then ", session " and the year.